The newsfeed screen no longer builds. Its article web view listener and its back-press handling were written against the old shapes of the web view listener and the activity lookup helper. The screen needs to compile again without changing what it does.

Right now the smart flow view's listener is an anonymous object that implements ArticleHtmlWebViewRoot.Listener as an interface. Listener has become a class that has to be constructed, so the object expression needs a constructor call. The overrides stay as they are, including the super.onScriptReady() call. NavigationController.getActivity is now generic over the activity type. In onBackPressed the result is only used through a safe call to onBackPressed(), so the compiler has nothing to infer the type from. I pass android.app.Activity explicitly. That matches what the other Kotlin callers, such as BannerAdapter and CalendarView, are switching to.

I could ask for a narrower activity subtype, but the handler only needs onBackPressed(). Plain Activity keeps the behaviour as it is: when the context does not resolve to an activity, the call still does nothing. Nothing here is new logic, so compiling the module is the main check. A test could confirm that a back press from the web view still reaches the hosting activity.